Events reach the category fragment through several different bus singletons: EventHub, EventDispatcher, AppEventBus, MessageBus and ff.c_2. A post made on one never reaches a subscriber registered on another. Open-product and filter events can therefore miss the category screen. Every poster and subscriber should share one bus.

Theme1CategoryFragment registers with ff.EventHub in onStart, unregistering first so a repeat onStart does not register it twice, and unregisters in onStop. Posters across the app are split. The filter runnables use app.eventbus.EventHub, LoadSearchItemsTask uses EventDispatcher, the product detail code uses AppEventBus, and other handlers call ff.c_2.b().f. If these are separate instances, an event posted on one is invisible to a fragment listening on another. That is probably why OpenProductEvent and the filter events don't reliably land. I'm moving everything to org.greenrobot.eventbus.EventBus.getDefault() rather than picking one of the local wrappers, because EventBus is a single well-known bus that every caller can import directly.

The fragment keeps its unregister-then-register order and its stop behaviour. Only the bus it talks to changes. Every poster and subscriber has to switch in the same change, including the remaining files I haven't converted yet. Subscriber methods probably also need EventBus's @Subscribe annotation, which I still need to check. The category screen test should post OpenProductEvent on EventBus and pin down that the first product's detail activity starts with productId gid://shopify/Product/7003.